Two problems on the main screen. In the welcome dialog, tapping OK with an empty or non-numeric cycle or period length makes the app crash. It should instead ask for numbers and keep the dialog open. Also, after the screen is turned, the main screen should hold exactly one calendar, and tapping a date there should still fill in the note prompt for that date ("Put note for …"). Both are basic first-run and everyday flows.

Today WelcomeOkListener calls Integer.parseInt directly on the cycle and period texts. An empty field throws NumberFormatException, which takes the app down. I will parse both values first, inside a try. On failure I show a short Toast with a new welcome_enter_numbers string and return early, so neither value is saved and the dialog stays up. I prefer this to quietly using default lengths, because the user should knowingly enter their own cycle. The string resource has to be added. The test clears the cycle field, clicks ok_bt, and checks that the dialog is still showing and that the latest toast text matches that string. It then goes on with valid input.

For rotation, MainActivity probably adds its calendar fragment in onCreate every time. After recreation the fragment manager would then hold both the restored fragment and a fresh one. The restored one may also lose its link back to the activity, so date taps never reach the note field. I still need to check exactly how the fragment is created and wired before deciding the fix. The test builds a MainActivity, calls recreate(), and idles the looper. It asserts that getSupportFragmentManager().getFragments() has size one, chooses today's date, and expects the note hint to read "Put note for " plus the yyyy-MM-dd date.